In the player screens, when the ad threshold is reached but no ad source can show anything, the code keeps recursing. Each pass bumps the counter again, so the screen loops until an ad appears or an exception ends it. It should give up cleanly for this page and try again on the next one.

When every ad source fails, the code falls through to the closing `updateAdVisibility(currentPosition)` call. The old comment says each recursion advances `adCounter` by one more, so the counter stays at or past the limit. The method then re-enters the ad branch and repeats until an ad shows or an exception is thrown. I can stop this by setting `adCounter = AppData.itemLimit - 1` just before that call. The re-entered pass lays the page out, counts up to the limit and returns, and the next page attempt starts over. I prefer this to removing the recursive call, because that call is what lays the page out again.

The same pattern exists in the sibling activities (_D, _F, _Q), so they need the same edit and updated comments. A test should fail every ad source and check that the recursion ends after one extra pass. It should also check that the following page tries to show an ad again.